RecordDeleteCoroutine, the suspend lambda that deletes records by id, does not line up with how coroutine lambdas are called elsewhere in app.core. Its invoke treats the first argument as a DataProvider, but the caller hands it a coroutine scope, so the cast is wrong. The file also uses Continuation without importing it. Its prepared delete statements are typed as SharedStatement while the value is cast to RecordDao, which do not match. I want the class to build and to accept the same first argument as the sibling tasks, with the delete behaviour left as it is.

Right now invoke(Object scope, Object continuation) casts scope to DataProvider and casts continuation to Continuation, but kotlin.coroutines.Continuation is never imported. The deletion branches each read a prepared statement from the ApiGateway held in database.target: converters for the first delete, cache for the second and store for the third. Each one is cast to RecordDao and stored in a variable typed SharedStatement. That assignment does not type-check, and nothing in the body fits with the first argument being a DataProvider.

The cause is the same mistake I am fixing across the other coroutine classes. BackgroundSyncTask and CoroutineTask2 both move from DataProvider to CoroutineScope for the first invoke argument, and those classes now implement SuspendFunction2. Whatever launches these lambdas passes a kotlinx.coroutines.CoroutineScope, so a DataProvider cast would throw ClassCastException at the first call. I will type the local as kotlinx.coroutines.CoroutineScope, fully qualified, because that is how CoroutineTask2 writes it. I will also add the Continuation import. I could instead drop the cast, since the scope value does not seem to be used, but keeping the typed local matches the sibling classes and keeps the expected contract visible.

For the statements, the fields on ApiGateway hold something that has acquire() and hands back a SupportSQLiteStatement. I will type the locals as SharedStatementHolder and cast the fields to StatementHolder. That assignment only compiles if StatementHolder is assignable to SharedStatementHolder, and I still need to check that in those classes. I also need to check that the types of the converters, cache and store fields on ApiGateway fit these casts. The binding logic stays as it is. The first delete still binds the same id to both placeholders, or SQL NULL to both when recordId is null. The other two deletes run only when recordId is non-null.

A test should pin down three things. Invoking mode 0 with a real CoroutineScope must not throw and must return the Boolean from invokeSuspend. Every other mode must return Unit. Each delete must acquire its statement and bind the id the expected number of times, with a null id going to both placeholders as SQL NULL.